When a curation definition is loaded by name (for example by the launcher), it carries a DRL file name but no DRL bytes. If it also has an execution class, the logic processor gets no rules and fails. Such definitions should build their logic loader from the named DRL resource, just as definitions that carry the bytes already do.

Today, when `executionClassName` is empty, `CurationDriver` builds a `CurationViewRuleRunner` from `drlFile` and `drlBytes`. That runner gets the file name as well as the bytes. Otherwise it calls `LogicBuilder.createLoader(viewPath, drlBytes)` and passes only the bytes. A definition loaded by name probably fills in `drlFile` but leaves `drlBytes` null, so the logic loader is built with nothing. The branch is only reached when the DRL file param is not blank, so `drlFile` is present here.

The fix is narrow. When `drlBytes` is null, I read the named resource off the classpath through `CurationUtils.loadClassPathResource(drlFile)` and hand those bytes to `createLoader`. When the bytes are present, they still win. I keep this inside the driver rather than changing `LogicBuilder`'s signature, so other callers are not touched. I still need to check what `loadClassPathResource` returns for a missing resource. A test should pin both cases: a definition with bytes keeps its bytes, and one with only a classpath DRL name gets a working processor.